When someone registers from the send-report flow, the name and email go into the registration request's query string exactly as typed. Characters such as "+" or "&" in an email then reach the server garbled or split the query, and registration fails. Both values should arrive as the user typed them.

In RegisterYesListener2.onClick the name from nameField has its spaces turned into underscores and is stored in nameValue. emailValue is read from emailField. The request is then built by concatenating registerUrl with "name=", the raw nameValue, "&email=", the raw emailValue, and "&city=_". A "+" in the email probably arrives as a space on the server, and an "&" or "=" would break the query apart. The fix is to pass both values through task.mail.inputValidator.encodeForUrl when building the query. The sibling RegisterYesListener and the report and email URLs in RegistrationTask use the same helper, so all of them behave the same way.

I keep the underscore step, because the doc comment promises "a b" becomes name=a_b. The fixed "_" city value needs no encoding. I also update the comment so it says the values are encoded and no longer says the email is "sent as typed." A test should register an email that contains "+" through the SendReport path. It should check that the confirmation message shows the exact address, which proves the server got "+" and not a space.